The login real-name dialog and the user real-name dialog call differently named helpers for the same two jobs: preparing the name field and sending the name and ID number for verification. Both dialogs should go through one shared entry point for each job, so they stay consistent.

Right now the login dialog casts `nameInput` to `EditText` and passes it to `EditTextHelper.setupInput`. On the sure button it calls `RealNameManager.getInstance().verifyRealName(realName, idCard, ...)` with a `FYSPRealNameViewControl` callback. The user dialog does the same two jobs through `register` and `submitRealName`. I am settling each helper on a single name: `installLengthFilter` for the field and `submitCertificate` for the request. I am not keeping aliases, because aliases would leave two ways in. I'll also check that no other caller still uses the old names.

The callback body in this dialog stays as it is. That includes re-enabling the sure button on every response. The empty-input early return that disables the button also stays. In the user dialog, the page callback on `ActivityHolder` moves to `callback.onResult` in the same pass.

A test should pin down two things. First, both dialogs end up with the same filter on their name field. Second, both submit through the same manager call. The helper's Chinese-only check already gets a direct test.